The menu panel's grid cells set their caption text color with a raw hex literal, 0xFFFFFFFF. Someone reading the code has to decode that number to know the text is opaque white. The color should be stated in a way that reads at a glance, and what the user sees should not change.

The adapter in MenuPanel inflates a TextView for each grid cell, or reuses one. It sets the MenuItem caption, centers the text, and forces two lines per cell so the rows line up. The color comes from setTextColor(0xFFFFFFFF). That int is fully opaque white, but nothing in the source says so. This cleanup goes alongside other readability fixes in the project, such as clearer variable names and dropped casts.

The android.graphics.Color class already has a named constant with exactly that ARGB value. I will use Color.WHITE, which means adding the import. I considered pulling the color into a colors resource, but that brings in a Context lookup and a new resource just for one literal. The constant is enough. Nothing else in the cell setup changes. Because the value is the same, rendering should not change, and there is no new behavior for a test to pin down.